The post-content decoder in the general utilities package is a loose top-level function. In some places it is called as an extension on String. Callers such as the carousel and widget view holders should reach it through the string utility object like other string helpers, so there is one consistent way to call it.

Right now CarouselCommunityViewHolder imports decodePostContent as a top-level symbol from util.general and calls it with the content, the activity, the context and further arguments. CommunityWidgetViewHolder calls it as an extension on the content string instead. Since I'm grouping the function under StringUtil, each call site has to import StringUtil and call StringUtil.decodePostContent with the string passed as the first argument. In the carousel holder this is just a rename inside the existing let block, because content is already passed as the first parameter.

The extension-style callers need more care about null handling. Where the old code used data.content?.decodePostContent, I wrap the call in let so that null content still produces null text rather than a crash. Where the code already uses content!!, it stays asserted. Other callers across the project probably need the same update, because the old import path stops resolving. A test should check that decoded output is unchanged for sample content and that null content in the widget still yields null.